When a missed call comes from a number that already appears in the stored unanswered-calls string, but only inside some other entry's field rather than as an entry's own number, the call is silently dropped. Every missed call should be recorded, either by updating the matching entry or by adding a new one.

In addItem, storedItems.contains(phoneNumber) is only a substring test. If it is true, the code walks the entries looking for an exact match in field 0. A number can turn up inside another field, for example the alternate number or a timestamp. In that case the scan finishes with position still -1. The branch for that case only logs "could not find the item", so the call never reaches the list.

The smallest fix is to handle that branch the same way the not-contained path probably does. I prepend getNewItemString(phoneNumber, phoneNumberAlt, timestamp, event, editStatusOnExistingCall) to storedItems, so the call becomes a new item. I also update the comment above the substring check so it says this. I could replace the contains check with an exact field-0 lookup, but that is a larger rewrite, and this closes the gap with little risk. I still need to check that the else path for absent numbers builds the string the same way, so both paths stay in the same format. A test should store an entry whose alternate field holds number X, add a call from X, and assert that a separate entry for X exists and that the first entry's amount is unchanged.